The CMS tests encode objects to DER through a helper that lives only in the test suite, `TestKeys.der`. Production code already offers a general way to turn an encodable object into bytes, `oracle.security.crypto.util.Utils.toBytes`. Keeping a second test-only copy means the tests do not exercise the routine real callers depend on, and the two could drift apart. The tests should encode through `Utils.toBytes`, so that every round-trip, detached-content and verification test also covers that public routine. What each test asserts should stay the same.

Today each CMS test in this file builds a content info, turns it into bytes with `TestKeys.der(...)`, and parses the bytes back with `TestKeys.parse`. There are four such places: the multi-signer round trip with and without `spki64`, the wrong-certificate case, the external-signature case, and the trust-policy case. The other CMS tests follow the same pattern. These include the enveloped, encrypted, digested, compressed, authenticated and ESS/time-stamp tests. So the test-local helper is one encoding path used in many places, while the library ships its own `Utils.toBytes`.

I'll swap every `TestKeys.der(x)` call for `Utils.toBytes(x)` and add the `oracle.security.crypto.util.Utils` import where it is missing. The authenticated-data test already seems to have that import, but that still needs a check. I'm keeping `TestKeys.parse` as it is. Parsing is a separate concern, and nothing here asks to change it. I'm also not making `TestKeys.der` a thin wrapper around `Utils.toBytes`. That would keep an extra layer of indirection that hides which routine the tests really call. Once every caller is switched, `TestKeys.der` is probably unused and could be deleted, but I still need to confirm nothing else refers to it.

The risk is that `Utils.toBytes` might encode differently from the old helper. It might fail to honour `writeExternalSignature(true)` or `writeDetached(true)`, or emit a different length. The existing assertions already pin these down. In the external-signature test, the DER must not contain `TEXT` (`indexOf` returns -1), and `verifySignature` must pass when the content is supplied separately. The compressed tests check size bounds, and every round trip verifies after parsing. If all of these still pass unchanged, the production routine is shown to produce equivalent output, so I don't need a new test.